Every call site that talks to the community or auth backend has to cast the result of `CommunityApiService.factory.create()` or `AuthApiService.factory.create()` to the matching API interface before calling it. This is noisy and fragile. Callers should be able to use the returned service directly, with no casts and no extra interface imports.

Right now each view model, such as the circle info screen, the post and content items and the knowledge circle screen, writes `(CommunityApiService.factory.create() as CommunityApi)` before calling `getCircleDetail`, `submitLike` or `getDynamicPage`. The auth audit call is cast to `AuthApi` the same way. Each file imports `app.api.CommunityApi` or `AuthApi` only to support that cast. The cast is there because the factory probably returns a looser type, and a wrong type would only fail at runtime.

Once the factory's `create()` returns the concrete API type, probably by typing the factory inside each service object, every cast and its import can go. That change lives in the service definitions, which I still need to open and update. Adding a cast in more places would only spread the pattern. The Rx chains, `subscribeOn(Schedulers.io())` and the `ResponseTransformers` composition stay as they are. The main check is that the project compiles with no `as CommunityApi` or `as AuthApi` left anywhere, including call sites in other files.